The view-binding class for the gift parcel dialog calls its helpers by meaningless one-letter names: Utils.e, Utils.d, and a listener override named a. Nobody reading it can tell what each call does, or that the buy button's override is the debounced click handler. The same thing happens across the other binding classes. The binding code should use the helpers' descriptive names so it reads plainly and matches the rest of the project. Behaviour must not change.

Right now the GiftParcelDialog_ViewBinding constructor fills five fields through Utils.e. Each call passes the source view, an id, a field description and the expected class: ImageView, TextView or LinearLayout. It gets the buy view through Utils.d with the "method 'onClickBuy'" description and keeps it in buyView so unbind can detach the listener. That listener is a DebouncingOnClickListener whose overridden method a calls target.onClickBuy(). The arguments make clear what each helper does: the typed form finds a required view and casts it, and the untyped form just finds a required view. So I'm renaming the calls to findRequiredViewAsType and findRequiredView, and renaming the override to doClick. I'm not going to inline findViewById calls, because the helpers carry the "field '…'" and "method '…'" descriptions that presumably feed their error messages.

The override rename is the risky part. If DebouncingOnClickListener still declares the abstract method as a, the class with doClick won't compile, and if only some subclasses get renamed, the others break. The Utils methods, the listener base class, and every other _ViewBinding class have to change together. The sibling bindings that use Utils.b also need it renamed to castView. The ids, descriptions, field assignments, the buyView handling and the unbind logic all stay the same. Because this is a rename, the real check is that the project compiles. Beyond that, a test should confirm that inflating the dialog binds all five fields and that tapping tv_buy reaches onClickBuy.